The class that builds the home tab's grid adapter has a generic name, FragmentInitializer, that hides its purpose. Other adapter factories and adapters are also named misleadingly. Rename them so the names say what they produce, which makes the feature code easier to read and maintain.

HomeFragment's lazy adapter field is built from a Function0 named FragmentInitializer. It takes the fragment and a kind, and its own doc comment says it builds the AI tool tab's grid adapter. The name says nothing about adapters. Alongside it, PhotoFeature holds a Lazy of PhotoItemDelegate created from CameraStateFactory.NEW_HELPER. The same mismatch shows there: the "delegate" is really the RecyclerView adapter, and the "camera state" factory produces it. I am renaming for intent only. FragmentInitializer becomes HomeAdapterFactory, PhotoItemDelegate becomes PhotoItemAdapter, and CameraStateFactory.NEW_HELPER becomes PhotoAdapterFactory.NEW_ADAPTER. Behavior stays the same: the constructor arguments (this, 7) and the lazy wiring do not change.

The factory class moves to a new name, so in HomeFragment only the import and the constructor call change. The getAdapter cast to HomeStyleAdapter stays as it is. Every other reference to the old names, probably in further files, needs updating, and I still need to check for reflective or string-based uses. A test needs nothing beyond a clean compile and the home grid still populating.